When editing an existing staff member, if the two password fields don't match, the app shows "两次输入密码不一致请重新输入" and stops. But the staff object's other edited fields are already changed in memory at that point. A mismatch should leave the record exactly as it was.

In edit mode, `data` is the existing `pos_staff` object, not a copy. The save handler first writes the form values into it, such as `setCashierCommission`. Only afterwards, inside the `!isAdd` branch, does it compare `password` with `verifypwd`. On a mismatch it clears both fields, focuses `mPwd` and returns. By then the existing staff instance already holds values the user never saved, and anything else holding that object probably sees them.

The fix is to do the mismatch check right after reading the two strings, before `data` is assigned or any setter runs. I'll guard it with `!isAdd && !password.equals(verifypwd)`. Two empty strings are equal, so leaving both blank still means "keep the current password". This is the same outcome as the old emptiness check plus the mismatch test. The later branch then only encodes the password with `MD5Utils.encode` when one is given. Add mode stays as it is. A test should open edit mode, change a field, enter different passwords, save, and check that `pos_staff` is unchanged and both password fields are cleared.